The interface configuration panel and the route table do not share one notion of an IP interface. The panel offers only a fixed primary/secondary choice, while the device identifies interfaces by numeric id. It can also offer further interfaces, and routes may name custom or generated kinds. An interface added on the controller card should reach the device as the id it expects. Its status row should also show the same OK wording as the other status columns, so that interfaces and routes can be checked against each other.

Today the panel builds its row choices from a constant list of InterfaceChoice.PRIMARY and InterfaceChoice.SECONDARY, merged with the context's source and falling back to SourcePublishers.DEFAULT. nextFreeChoice returns the first entry of that published list that no given row already uses, and PRIMARY when nothing is left or the publisher has no value. The status row's title comes from UiText.OK.format(new String[0]). The trouble is that InterfaceChoice is a UI-only enumeration. It has no device id, so it cannot be compared with the interface a route points at. It also cannot stand for the further interfaces that SourcePublishers now reports by id.

I am switching the panel to InterfaceType. That is an id-backed value with CUSTOM, GENERATED, PRIMARY and SECONDARY constants. forId gives back one of the known constants, or a named interface for any id it does not know. equals and hashCode are based on the id. One could instead keep InterfaceChoice and map it to ids at the edges, but then routes and interfaces would need two conversions that might disagree. A single type whose equality is the id lets nextFreeChoice's exclusion and the route problem checks work on the same values. The constant list, the cast in nextFreeChoice and the PRIMARY fallback all keep their meaning and only change type. The logic of nextFreeChoice stays as it is.

For the status title I use LocalizedText.okMixed.format(), the same text ConfigStatusRow's renderer shows for a row without problems. That keeps the header and the cells consistent. InterfaceAction builds its new row from nextFreeChoice, so it has to compile against the new return type. Any remaining users of InterfaceChoice or UiText.OK probably need a look as well.

Edge cases: when the publisher has no value, Add must still yield PRIMARY. When every choice is taken, it also falls back to PRIMARY. Extra interfaces from the device must compare equal to rows that carry the same id, even when they are separate instances. A test should add an interface and check that the device receives SECONDARY's id with the default address and netmask. It should then add a route and check its interface id. It should also confirm that a route whose next hop lies on no interface shows its problem.